Snackbar messages across the app go through a handful of overlapping SnackbarUtils entry points (show, showError, showMessage, showInActivity) that differ only in whether they take a view or an activity. Call sites should use one clearly named helper per target kind. That makes the API predictable and lets the redundant variants be retired.

In ExportToPDFPreviewDialog, both route-failure paths report "Failed to get route information" through SnackbarUtils.showError(rootView, ...). One path is the per-day callback, which then refreshes the web view. The other is the whole-document callback, which then loads the HTML and hides the progress bar. Elsewhere the same view-anchored snackbar is reached through show or showError, and the activity-anchored one through show, showError, showMessage or showInActivity. The names don't say what separates them. I want two names: showSnackbarOnView for anything given a View, and showShortSnackbar for anything given an Activity. Here the argument is rootView, so both calls become showSnackbarOnView.

I keep the message text and the surrounding placeholder replacement exactly as they are. Any difference in styling or duration between the old error variant and the new helper needs a look in SnackbarUtils before the old methods are deleted. The other callers in dialogs, fragments and adapters get the same rename. A test should check that each route-failure path still shows the same text on rootView.